When an article page is restored inside the detail pager, the footer's teaser grid lays out wrongly. The second column's teaser extends past the page's right edge. Restored pages should show the teaser grid within the page width, just as freshly opened pages do.

The footer view is a LinearLayout that holds the teaser grid. Each teaser goes into a GridLayout with width 0 and a 1f weight. When the pager restores a page, it seems to measure the page once at width 0 before placing it. At that width the grid is narrower than its own margins, and it appears to drop its width limit permanently. After that, later measures at the real width leave the second column overflowing. I could try to reset the grid's state after a bad pass. The simpler fix is to never let the grid see that pass. So I override onMeasure: when the width spec's size is 0, I report 0 by 0 and return without measuring the children. Any non-zero width measures as before.

The presenter is changing alongside this. It now clamps the position to the loaded range before it builds the adapter, rather than reading it back from the view afterward. The restoration test should check that the second child's right edge stays within the teaser container's width.